When I assemble with -symbolfile, the .sym file doesn't reliably hold the symbol values the passes actually used. For example, labels like `start=$1000` or `.label border=$d020` can come out wrong or missing, even though the assembled program is correct. The symbol file should list every label with the value it had in the real assembly, because debuggers and other tools depend on it.

When params.symbolFile is set, KickAssembler builds a SymbolFile from the root namespace and writes it. SymbolFile reads values through the root scope's symbol table, and that table answers from whatever page is current at that moment. The passes run against the symbol page held by the root ScopeAndSymbolPageNode. After assembly, the table's current page is probably not that page any more, so the writer sees stale or empty values. I want the writer to read from the page the passes used. I don't want to change how SymbolFile looks up values, because other code probably relies on the current-page mechanism.

So just before writing, I get the ISymbolTable from state.namespaceMgr.getRootNamespace().getScope(). I call replaceCurrentPage with the root node's getSymbolPage() and keep the IValueHolder[] it returns. After writeFile, I put the previous page back so the later outputs (ViceSymbolFile and the rest) see the same state as before. I need to check whether writeFile can throw; if it does, the restore is skipped, so a try/finally might be worth it. The cast of root to ScopeAndSymbolPageNode assumes root is always that type, and I should confirm that. A test should assemble a source with a `.label` and a code label into a separate -symbolfiledir, then assert the .sym contains `.label border=$d020` and `.label start=$1000`.